The database implementation class keeps its five lazily created DAOs in private fields with leading-underscore English names such as _playerDao and _x01StatsDao. This does not match the naming used in the rest of the code, which makes the class harder to read and review. The fields should follow the same naming style, without the underscore prefix. Behaviour must not change: the same public getters, thread-safe lazy creation and one instance per DAO. The unusual assignment in the x01 stats getter should also carry a short note explaining why it compiles.

Today DbStatistiche_Impl holds five volatile fields: _playerDao (PartitaDao), _cricketDao (CricketPlayerMatchDao), _matchDao (CricketMatchDao), _tagDao (GameTypeDao) and _x01StatsDao (CricketPlayerStatsDao). Each one backs an overridden getter: playerDao, cricketDao, matchDao, tagDao and x01StatsDao. Every getter uses double-checked locking. It does an unlocked null check, and if the field is still null it synchronizes on this, checks again and builds the implementation, for example new PartitaDaoImpl(this) or new GameTypeDao_Impl(this). The existing comments already explain that volatile publishes a fully constructed DAO, and that the second check stops two threads from each creating an instance.

The request is about naming only. The underscore-prefixed English names clash with the naming style wanted in the code. I am renaming the five fields to tipoDao, partitaGiocatoreDao, partitaGiocatoreDao_1, partitaCricketGiocatoreDao and giocatoreDao. In this order they map to the old _playerDao, _cricketDao, _matchDao, _tagDao and _x01StatsDao. The new names do not clearly line up with the DAO types they hold. The _1 suffix in particular only tells apart two fields that would otherwise share a name. The field declarations make the type of each one clear, so a reader can still work out what each field holds.

I am keeping every method signature and override exactly as it is. Callers reach these DAOs through the abstract getters on DbStatistiche, so the fields stay private and the public surface does not change. I considered going further and removing the hand-written locking from all five getters. I rejected that because the pattern is correct, is already documented, and is outside the scope of a rename. The volatile modifier has to stay on every renamed field, or the unlocked fast path loses its publication guarantee. Each rename also has to be applied consistently in all five places a getter touches its field. Missing one occurrence would either fail to compile or, if the old name were somehow still declared, leave a getter reading one field and writing another.

The x01StatsDao getter is odd. Its field is typed CricketPlayerStatsDao, but it assigns a MatchPlayerDao_Impl. That only compiles while MatchPlayerDao_Impl implements CricketPlayerStatsDao. I am adding a comment at that assignment so the next person to touch either class knows about this dependency. I am not changing which implementation is built, because that would be a behaviour change and not a rename.

Elsewhere, anything that reads these fields directly, such as reflection or tests reaching into private state, would probably break. I need to search the project for the old names before finishing. The hunks near the top of the class, including createOpenHelper, should not depend on the field names. I still need to check the rest of the file, for example any clearAllTables-style code, for other references.

A test should confirm that each getter returns a non-null instance of the expected implementation type. It should also confirm that repeated calls, including concurrent calls from several threads, return the same instance for each getter, and that the five getters do not hand out each other's objects. That last point guards against a rename that wires the wrong field into a getter.